The view binding classes, this avatar row binding among them, implement and call helpers with opaque names (C4.a_2, C4.b_2.a). Readers cannot tell what they are. They should use the standard AndroidX ViewBinding interface and child-view lookup, so the code reads clearly and stays compatible with the framework.

Today AvatarRowBinding implements C4.a_2, and bind looks up the icon (a BlinkImageViewImpl) and the description (a TextView) through C4.b_2.a(rootView, id). Each result is checked for null and breaks out of the missingId block when absent. What those C4 names mean is unclear from the code. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that. I'll swap both the interface and the lookup for the fully qualified AndroidX names. I'm not adding imports, to keep the edit minimal and avoid clashes. The casts, the order of lookups, the IDs and the null handling all stay as they are, so behaviour should not change.

The same swap has to happen in every sibling binding: the other AvatarRowBinding, SearchCardBinding, CardImageBinding, AvatarLabelBinding, ToolbarBackTitleBinding, ImageTextItemBinding and any others. It also has to cover any caller typed against C4.a_2. A test should inflate the layout and check that icon and description are bound. It should also check that bind still throws when either ID is missing.